The taxi result-item binding can't be used cleanly from the rest of the app. It refers to the layout through an unusual `R$layout` import instead of the project's normal `R` class. It also lets callers set the bound taxi step but gives them no way to read back what is currently bound. Callers such as adapters and click handlers need to see the bound step, and the other result-item bindings should behave the same way.

Today `ResultItemTaxiLayoutBinding` imports `com.calberio.route.R$layout` and passes `R$layout.result_item_taxi_layout` to `ViewDataBinding.inflateInternal`. The usual way to name it is through `com.calberio.route.R`, so I'm switching the import and the reference to `R.layout.result_item_taxi_layout`. The layout id is the same one, and the four-argument `inflate` still forwards the component it receives. The class declares an abstract `setData(@Nullable JourneyItem.Result.Route.Step.Taxi)` but has no reader, so anything holding the binding has to keep its own copy of the step.

I'll add a concrete `@Nullable getData()` on the abstract class that returns `mData`, not an abstract getter. This class already uses `@Nullable`, and the backing field belongs to it. The getter returns null until `setData` has been called with a step. The same two changes probably need to go into the sibling bindings: operator, VTC operator, ridesharing ad, the dynamic ad, and line. For the line binding, check that a field backs the data, and add the missing import of `androidx.annotation.Nullable` wherever it isn't there yet. A test should pin two things: `getData()` returns exactly the step passed to `setData`, and `inflate` still produces the `result_item_taxi_layout` view.